The kana screen's hiragana and katakana grids are built wrongly. Each table row seems to come out as one cell instead of one cell per kana. The katakana grid shows romaji where the katakana should be. The second line under each kana shows romaji instead of the other script. The obsolete kana ゐ, ゑ, ヰ and ヱ are not told apart from the others. The view button, which cycles through kana only, with romaji, with the other script, and with both, shows and hides the wrong lines. The grid must show the right text in each place so kana study works.

The grid loader takes each row string of the kana table and splits it with `StringChecks.split`, but it passes an empty delimiter array. The row is probably never broken up, so a whole row lands in one cell. The kana in each table row are separated by the ideographic space U+3000, so that is the delimiter to pass. I won't switch to a regex split or a plain space, because the helper already takes a char array and the data uses U+3000.

The text chosen for each cell is also mixed up. In katakana mode the main cell calls `toRomaji`, and in hiragana mode the second line calls `toRomaji` too. The second line is meant to show the other script, and the romaji has its own line built from `romanize`. Both calls should be `toKatakana`: the katakana grid's main text becomes katakana, and the hiragana grid's second line shows the katakana form. The converter also now lives in `app.romaji`, so the import has to follow. I still need to check the katakana branch of the second line, which builds its text through a separate converter call, and make sure it yields hiragana.

The obsolete-kana checks compare against empty strings. `contains(x, "")` is always true, so the negated chain is always false and every cell takes the other colour branch. Likewise, `areEqual(element, "")` never matches a real cell. These should name ゐ, ゑ, ヰ and ヱ in the colour test, and ゐ and ゑ in the romaji test. For those two, the romaji line is then set to an empty string. I'll keep that behaviour exactly as the code has it and not widen it to the katakana forms, since only the hiragana pair is tested there.

The list bookkeeping is what breaks the view button. The button makes one set of lists visible for the other-script line (Reviewed and Wrong) and another set for the romaji line (Romaji and Correct), based on `kanaView`. The loader currently puts the katakana second-line view into `katakanaRomaji`. It also puts the romaji view into Correct in one branch and into hiraganaRomaji or katakanaReviewed in the other. That crosses the lines, so toggling hides the wrong row. I'll make the second line go only into Reviewed or Wrong, and the romaji line only into Romaji or Correct. That matches the toggle and the initial visibility check, which shows the romaji line for `kanaView` 1 or 3.

The other pieces are the fragment's own field names. The loader reads `fragment.rootView` to find the progress bars, but the fragment's view field is `rootView4`. The fragment's fields need `@JvmField`, and its lists need to be typed as `TextView`, so that the Java loader can reach them and add views directly. Because each `TextView` is added straight to those lists, the change only fits together if the lists really are typed `TextView`. This is a compile issue, not a behaviour change.

A test should check that a row containing U+3000 splits into one cell per kana. It should check that `toKatakana` turns hiragana into katakana and leaves other characters as they are. Only the four obsolete kana should get the alternate colour, and ゐ and ゑ should get an empty romaji line. The test should also check every `kanaView` value from 0 to 3 and see that each grid line is visible or hidden as that setting says, after both the initial build and a press of the toggle.